Two faults in the AdMob handler. If a rewarded video earns a reward and an interstitial is shown later, the interstitial's result can still report that reward, because the flag is never cleared for it. Also, load retries that are already scheduled can still run after onDestroy. Interstitials should never report a reward, and nothing should fire after teardown.

Today showInterstitial checks isInterstitialAvailable, attaches the FullScreenContentCallback and shows the ad, but it never touches awarded. That flag is probably set to true only by the rewarded flow. Any result that is held while the app is paused and reported later can therefore carry a stale true from an earlier rewarded video. Interstitials earn nothing, so I clear awarded to false before the callback is attached. Doing it at show time rather than in each callback covers every path out of the ad.

onDestroy sets loadingRewardedVideoHandler and loadingInterstitialHandler to null. Nulling the field does not cancel anything, though: Runnables already posted to the looper still run and may reload ads on a torn-down handler. I call removeCallbacksAndMessages(null) on each handler before dropping it. The Unity and Vungle handlers get the same cleanup.

A test should pin down two things. First, show a rewarded ad that earns a reward, then show an interstitial and finish it while the app is paused, and expect the held result to report no reward. Second, schedule a load retry, call onDestroy, and expect the retry never to run.